The field in AddContactsActivity that remembers which company row was tapped is called spareCount. The name suggests a count of spares, not a list position, and this misleads anyone reading the company edit and search flow. It should be renamed so its purpose is clear. Behaviour must stay exactly the same.

Today CompanyClickListener handles a tap on a company row. It hides scrollContainer, focuses searchInput and shows the keyboard. It then stores the row's position in the activity's spareCount field before building a new CompanySearchAdapter over searchResults. Later, CompanyItemClickListener reads spareCount to overwrite that slot in companyList with the chosen search result. The value is purely the index of the company being replaced, but the name hides this, and the comment next to it has to explain it. I am renaming the field to selectedCompanyIndex rather than adding a second field or passing the position through the adapter. A rename keeps the existing flow intact.

The field's declaration in AddContactsActivity, the write in CompanyClickListener and the read in CompanyItemClickListener all have to change together. The comments that mention the old name change with them. I still need to search for any other users of spareCount, such as phone or email handlers, that may have borrowed it for something else. The initial value of 0 and package-private access stay as they are. This is a refactor, so a test should only confirm that tapping a company row, picking a search result and replacing the entry still works as before.